The sync protocol and the backup code write their CSV payloads with a writer from com.csv. On the reading side, CsvReader stays. We want to stop depending on that in-house writer and use the opencsv writer instead, in every place that serialises users, records, categories, types, custom types and server info for a sync peer or a backup. The goal is one well-supported CSV writer across the syncro classes and the backup code. The data written must stay the same: the same header rows and the same field order, so existing peers and backups can still be read.

In SyncroProtocol, each send branch is built the same way: it emits a warning through the callback, creates a StringWriter, wraps it in a com.csv CsvWriter, writes a header row, then writes one row per entity from the DataStore and flushes. The header row comes from SyncInfo.getFieldNames(), FullRecord.getFieldNames(), PasswordRecord.getFieldNames() or PasswordEntry.getColumnNames(), or, for the info branch, a literal array starting "databasename", "version", "email". That pattern repeats for users, records, categories, types, custom types and info. SyncroClient and CsvBackup use the same pattern, so the writer dependency is spread across all three.

The plan is to replace the import with au.com.bytecode.opencsv.CSVWriter and construct CSVWriter around the same StringWriter in each branch. I'm keeping the call sites as they are. The code already calls writeNext(String[]) and flush(), and opencsv's CSVWriter provides both, so only the type name and the constructor change. One alternative is to wrap the CSV writer behind a small factory or helper, since the construction repeats so often. I'm not doing that. It would put a refactor on top of a library swap, and the direct replacement keeps the change mechanical and easy to review. CsvReader stays on com.csv for now. Replacing it is a separate step and needs its own check that it still parses what opencsv produces.

The main risk is output format. opencsv's default separator is a comma, and by default it wraps every field in double quotes and ends lines with "\n". The old writer may have quoted only when needed, or used a different line ending. The receiving side parses with CsvReader, so I need to confirm that CsvReader accepts fully quoted fields and correctly handles embedded quotes, commas and newlines in ciphered or free-text values. I also need to check whether the old code relied on the writer's close(), or on any method opencsv lacks. Any compile error in the unseen parts of these branches would point to that. The build configuration needs the opencsv dependency added. Any other users of com.csv.CsvWriter in the project still need a look.

A test should round-trip each payload type: write the header and rows with CSVWriter and read them back with CsvReader. Field values should include commas, quotes, newlines and empty strings. The parsed header and cell values should match the input exactly, which confirms that peers and existing backups stay interoperable.